The album picker used to choose pictures for a community post cannot run in our Robolectric tests, because it needs the support library's AppCompatActivity, which is not on the test class path. It should open under test so that the picture-picking step of the publish flow gets real coverage.

In CommunityTest the publish scenario skips the album picker entirely. It builds an Intent for FabuActivity with cid "475", an empty fid, and a one-item "path" list holding picture().getPath(), which is how GcFragment would pass the picked picture on. The comment says this is done because Album 2.1.3 needs AppCompatActivity and that class is not on the class path. Once the support library is available to the tests and the picker gets its own test, that reason is no longer true, so the comment would mislead.

I still keep the direct hand-off here rather than driving the picker from this test. Under Robolectric the phone's picture store is probably empty, so the picker would list nothing and there would be nothing to tap. The comment should give that reason and point to the picker's own test. The separate picker test should check that the picker opens and shows an empty list. This scenario keeps checking that FabuActivity accepts the path it is handed.